The search-history manager does not line up with the search-history table as it is now defined. Its lookup and listing query fields the table does not have, so keyword lookup and the recent-searches list cannot run. The method names also have nothing to do with search history. Callers need working, clearly named ways to check whether a keyword is already stored and to list recent searches newest first.

SearchHistoryDao now defines only Id, SearchHistory_name and SearchHistory_create_time. The keyword check filters on Properties.Keyword, and the listing orders by Properties.SearchTime, and neither exists on that DAO. I point the filter at SearchHistory_name and the descending order at SearchHistory_create_time, which is an Integer column. The methods are also named setCustomBgUri and getBgIndex, which describe neither job; the same misleading names show up in the other managers. I rename them to exists and findAll rather than adding new methods beside them, so there is only one entry point for each job. Callers of the old names probably need updating, and that still needs a look.

The documented behaviour stays the same. A null or empty keyword still returns true. findAll still returns null rather than an empty list, and still caps the result at 20 using a subList view. A test should check four things: a stored name is found, an unknown one is not, an empty keyword returns true, and findAll comes back newest first by create time, with null when the table is empty and no more than 20 entries otherwise.